The Robolectric tests repeat the same helpers in several classes. Each of them builds its own copy of "register a user", "find the list inside a view", and "post a wish with a photo through ApiClient and wait for the answer". The message-centre test spends about twenty lines writing a JPEG to a temp file and hand-rolling an ApiClient callback just to create one wish. This is already done elsewhere in the friends tests. The copies can drift apart and make each test harder to read. Each piece of shared test setup should have a single definition that all the test classes use.

In MessagesTest, postWish currently builds everything itself. It makes a temp file, compresses an 8×8 ARGB bitmap to JPEG into it, and fills a HashMap with the title and type. It then calls ApiClient.request against "wish/feed/create/2.0" with an anonymous ApiCallback that puts either the error message or the ResponseObject into an AtomicReference. It awaits that value, casts it to ResponseObject, and converts the data to a Feed to read the uuid. FriendsTest already has static helpers for this. Its send takes a path, files and key/value pairs, and it has photo. ExploreTest already imports send statically from there.

I'll have postWish call FriendsTest.photo() and FriendsTest.send(...) with the same path, the same photo passed twice, and the same title and type. After that, the Bitmap, FileOutputStream, HashMap, Map, AtomicReference and ResponseObject imports are no longer needed here. There is one difference in behaviour. The old code cast whatever came back, so an error string would have failed with a ClassCastException. send probably asserts success, which would give a clearer failure. I should check that send still waits the same way await does.

The same drift shows up in register. ChatTest, FriendsTest and ExploreTest each define it, with slightly different codeType types (a string "1" in ChatTest, the integer 1 elsewhere) and different return types. I'll move one version into AppTest. It posts verificationCode with the cellphone and codeType 1, then posts register/2 with the code from server.sentCode plus the password and name, and returns the current user's uuid from UserSession. Callers that ignored the result of the void versions still compile. AppTest's post only takes a Map, so the helper builds a HashMap and reuses it across both calls. ChatTest then drops its UserSession import.

ExploreTest's private listIn, which walks a view tree for an AbsListView, becomes a static import from ShopTest. I need to confirm ShopTest exposes a method with the same behaviour, including returning null when there's no list. The existing tests are the check here: MessagesTest still gets a valid uuid, and the chat, friends and explore tests still register and log in.